The sticky header in our lazy list picks the wrong section. It currently chooses the last header at or before the last visible item. When a later section's header has scrolled into view lower down the screen, that header gets pinned instead of the header of the section the user is actually reading at the top. The pinned header should be the last header at or before the first visible item, so it matches the content at the top of the viewport.

Right now `resolveStickyHeader` reads the index of `CollectionsKt.last(composedVisibleItems)` and scans the ascending `headerIndexes`. It keeps the last one that is `<= lastVisibleIndex` as `currentHeaderIndex` and the one after it as `nextHeaderIndex`. Anchoring on the bottom of the viewport is the bug. With headers [0, 6] and item 6 visible near the bottom, header 6 becomes current even though items above it belong to section 0. The fix is to anchor on `CollectionsKt.first(composedVisibleItems)` and compare against `firstVisibleIndex`. The rest of the scan, including the `nextHeaderIndex` lookup that stays -1 when the current header is the final one, can stay as it is. I'm changing only the anchor, not reworking the loop. The remaining logic, which lays out an off-screen header, inserts it at position 0, and reuses an already-visible one, probably still holds once the right header is chosen.

The empty-list precondition still applies, because `first()` throws on an empty list just as `last()` does. I'll update the comment, the null-return doc, and the worked example (headers [0, 5, 12] with first visible 8 give current 5, next 12). The test and its class doc need updating too. The visible-header case should start with header 6 at the top, for example items 6, 7 and 8 with offsets 3, 13 and 23. The test should then assert that header 6 is returned with its own offset 3 and that only index 0 was laid out, so the visible header is not laid out again.